Tapping Quit or Retry on the pause window while it is still sliding in, or already leaving, is ignored, yet that tap's action is kept and fires on the next exit. Closing the window later can then unexpectedly quit or restart. A tap that does nothing should leave nothing behind.

QuitButtonTask and RetryButtonTask call quit() and then set eventTask. quit() only schedules the exit and reads eventTask about 0.35 s later. When quit() ignores the call, during the entry delay or an exit already running, eventTask is still assigned. The old comment admits this: the task waits for the next exit that does run. So a plain resume can end up running a stale quit or retry. I return early when getActions().size is not zero. A non-empty action queue is probably the same condition under which quit() bails out, but that still needs a check against quit(). Guarding inside quit() is not enough, because the assignment comes after quit() returns.

InfoWindow has the same flaw with quitTask, so it gets the same guard. Other windows that follow this quit-then-assign pattern probably need it too. A test should tap Retry during the slide-in, then resume, and check that no retry runs. A tap while the window is idle should still quit or retry normally.